A Choropleth map template request fails to convert when the same slot is mapped more than once, for example region mapped to both country and state, or when Color is given a MultipleNumeric variable that carries several component variables such as gdp and gnp. Such requests should convert successfully. The region slot should then yield the combined position (country+state). This lets users build maps that key on more than one geographic variable alongside multi-variable colour mappings.

The slot map that the converter builds does not always hold a single VariableSpecification per slot. A slot mapped several times holds a VariableSpecification array, and a MultipleNumeric mapping probably holds a MultipleResponseVariableSpecification. Two places assume otherwise. findWeightVariable casts every value straight to VariableSpecification, which throws a ClassCastException as soon as it meets an array or a multiple-response value. The ConverterSource constructor takes map.values() as its collection and sizes its mLabels, mColumnLabels and mVariableNames arrays from that, so one array entry counts as one variable and the element handling that follows probably goes wrong too.

In findWeightVariable I check with instanceof and skip anything that is not a plain VariableSpecification. A weight variable should never be one of the composite forms, so skipping them is enough. In ConverterSource I flatten instead: arrays expand through Arrays.asList, multiple-response specs expand to getComponents(), and anything else is added as it is. The existing sizing then counts real variables. I prefer this to changing how the slot map is built, because other code probably reads those composite values.

There is a related edge in the multi-slot branch. categorical.split(",") drops trailing empty strings, so categoricalList can come out shorter than labelList. Passing a limit of -1 keeps the empty entries and the positions aligned. The test should convert a Choropleth request with region mapped twice and a MultipleNumeric Color mapping, then check that vizml reports success and that the polygon position is (country+state).